The response callback parses API bodies with the cryptic one-letter JSON helpers, JsonBean.c and JsonMap.v. They give a reader no hint of what they do. Other callers are moving to readable names. This callback should follow, and keep its current parsing and success/failure behaviour.

Right now GsonStringCallback reads the body string and logs it with the request URL. It substitutes "{}" when the body is empty. It then turns the text into an ApiResult through JsonBean.c over JsonMap.v. Success still requires HTTP 200 plus a body code equal to ApiConsts.SUCCESS. The one-letter names are unclear, and the other call sites, such as the token refresh in OkHttpUtils and the Kotlin activities, are switching to JsonMap.parse, JsonBean.getBean, getString and getInt. So I swap this call to JsonBean.getBean(JsonMap.parse(...), ApiResult.class) and keep the rest as it is.

I keep the empty-body fallback to "{}". That way an empty response still yields an ApiResult whose code stays at the default, so the failure branch runs. The readable methods probably need to exist in the JSON utility with the same semantics, and that still needs a look. A test should check three cases: a 200 response with code 0 succeeds, an empty body fails, and a non-200 response fails.